The OTP bottom sheet opens with a code already filled in, so the verification field is never empty when a user reaches it. The field should start blank, and the sign-in test should confirm the field is empty once the sheet shows.

Right now OtpScreenBottomSheet initialises its otp state to a fixed six-digit string. That value is probably leftover debug data. It means every user sees a prefilled code, and a test that types a code could pass on that value instead of the real one. The fix in the screen is to initialise the state to an empty string. Separately, the resend countdown is started in an effect and nothing ever cancels it. So I'm also ending the effect body with a try around awaitCancellation and a finally block that calls timer.cancel(). That way the timer stops when the sheet leaves composition instead of ticking on after it's gone.

In AuthJobsTest, in the resend flow, I add a check right after waitFor("Verify My Number"). The last node with hasSetTextAction should then hold hasText(""), which pins the OTP input as blank when the sheet opens. I pick onLast because the mobile-number field probably also accepts text and comes earlier. That ordering still needs a look if the layout changes. The check needs the extra assert import.